The checked-in view binding classes across the feature modules (pdp, plp, basket and others) don't agree on where their helper types come from. ItemBookPdpBinding imports ViewBinding and ViewFinder from a `binding` package. Other classes use a `viewbinding` package or different lookup method names. This spread makes the bindings fragile and out of line with the standard AndroidX view binding library. I'd like every binding class to depend on the AndroidX ViewBinding interface and its standard child-view lookup. Behaviour must stay the same: a missing required view still makes bind fail and report the id.

In ItemBookPdpBinding's bind method, each view is fetched with ViewFinder.findChildViewById(rootView, id). This covers group_view, guide, image, linear_flashes, progress_book, scroll_flashes, text_format, text_price_rrp, text_price_selling and text_title. The local id is reassigned before each lookup. A null result breaks out of the missingId block, so afterwards id names the first view that wasn't found. The class implements a ViewBinding imported from `binding`, and ViewFinder comes from that same package.

The trouble is that sibling bindings each point at their own helper. Some use `viewbinding.ViewFinder.findView`, others `binding.ViewFinder.findOptionalViewById`, and this one `binding.ViewFinder.findChildViewById`. These are probably thin wrappers around one thing: searching the root's subtree by id and casting to the caller's type. Rather than settle on one of these local packages and keep it around, I'm moving everything onto androidx.viewbinding. ViewBinding comes from there, and ViewBindings.findChildViewById is the library's generic lookup. That matches what the Android tooling expects, and it lets the local helper packages be deleted once nothing imports them. I'm not unifying onto one of the existing helpers, because that would keep a private copy of something the library already provides.

In this file the method name is already findChildViewById, so only the import and the class qualifier change. The call order, the id reassignment, the null checks and the break target all stay as they are. Layout-only helpers like the Group and the Guideline keep being required, the same as real views. One thing still needs a look. If any old helper differed in semantics, for example returning the root itself or only searching direct children, behaviour could shift. The name "findOptionalViewById" in the basket binding makes me want to check that it didn't quietly tolerate missing views elsewhere, even though its caller still breaks on null. The other binding classes need the same import swap, and each module needs the AndroidX viewbinding dependency on its classpath.

A test should inflate each layout and confirm bind succeeds with every field non-null. It should then remove one view, such as text_title or guide, and check that bind throws with a message naming that id's resource name.